SkeletonActor plays a Spine animation but always throws away the animation's events. It applies the animation with no event list, so game code cannot react to keyed events such as footsteps or hit frames while an actor plays. I want to give the actor an Array of Event to receive whatever the animation fires on each act. While touching Playback, I also want a firm guarantee that a pooled action goes back to its pool exactly once, even if the caller removes it after it has already fired.

In act, SkeletonActor works out the previous time as duration times the playback position. It steps the playback by delta over duration to get the new time. It then calls animation.apply(skeleton, previous, time, false, null). That hard-coded null is the whole problem: Spine's apply can append fired events to an array, but the actor never hands it one. The fix is for the actor to hold an animationEventReceiver field, set through setAnimationEventReceiver, and pass it in place of null. I could collect events in an array the actor owns and expose them afterwards, but then the actor would have to decide when to clear that array. Letting the caller supply the Array keeps clearing and ownership with the caller. When no receiver is set, the field is presumably still null, so existing actors should behave as they do now.

The test for this mocks Animation with a duration of 2 and also mocks Skeleton. It gives the actor a fresh Playback and the receiver array, then acts for 1 second. It should verify apply is called with that skeleton, from 0 to 1, not looping, and with the same array instance.

Separately, the pooled-action test needs tightening. Today it checks the pool's free count right after step fires an action and again after clearInterval. A caller that still holds the fired action may call removeAction on it later. The test should hold a reference to the fired action, remove it after the step, and still see exactly one extra free object. After clearInterval it should see exactly two. Playback's removeAction probably needs a look so that this path cannot free the action twice.